The view binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class. Lookups such as `calendar_left`, `calendar_loading`, `calendar_title` and `sport_popup` in the sleep calendar layout binding should use the normal `R.id` constants. This applies to every affected binding, so that each one resolves its views against the ids the layouts actually declare.

Right now `SportModuleSleepCalendarLayoutBinding.bind` sets `id` from `R.id_2.calendar_left`, `calendar_loading`, `calendar_right`, `calendar_title`, `calendar_view` and `sport_popup`. It calls `findViewById` with each one and breaks out of the `missingId` block when a result is null. It is unclear why the ids are referenced through `R.id_2`. The layouts declare their ids under `R.id`, so these references should point there. If they do not, lookups could return null or fail to resolve, and the missing-view error would fire for views that really exist. The fix is to switch each reference to `R.id.<name>` and keep the names, the lookup order, the casts and the null checks exactly as they are. Treating `sport_popup` as last and casting the root to `LinearLayout` also stay unchanged.

The same substitution applies to many other bindings, including `PopupWindowBgBinding`, `FragmentDeviceSettingBinding` and `DataLinkActivityStravaLoginBinding`. I still need to search the rest of the project for leftover `R.id_2` uses and check whether anything else depends on that class. A test should inflate each layout and confirm that `bind` returns non-null fields. When a view is missing, it should confirm that the exception names the resource of the first missing id.